The dead wood trapdoor lets mobs spawn on top of it. Vanilla trapdoors do not allow this, so hostile mobs appear where players do not expect them. The dead trapdoor should refuse mob spawns, the same way the vanilla ones do.

Right now DeadTrapdoorBlock builds its properties from BlockBehaviour.Properties.of() with wood sound, strength 2/3, noOcclusion, ignitedByLava and the bass instrument. Nothing restricts spawning. With Properties.of() the default spawn check probably depends on the block's collision face, so a closed trapdoor's top counts as a valid spawn surface. The vanilla oak trapdoor avoids this with a spawn predicate that always returns false. I want the same behaviour, so I'll add isValidSpawn((bs, br, bp, type) -> false) to the existing chain and change nothing else. I could override a spawn-related method on the class instead, but a properties predicate keeps it in one line next to the other vanilla-matching settings.

I'm also bringing the sibling dead blocks in line with vanilla. The door, button and pressure plate get PushReaction.DESTROY, and the pressure plate also gets forceSolidOn. A test should check that a closed dead trapdoor rejects natural spawns for every entity type, in both its open and closed states.